When the system kills the background save service and restarts it, it delivers no intent. The service assumes one is always there and crashes. A restart like this should end quietly: the save it was given is already lost, so it should emit no callbacks and stop itself.

Right now SavingService.onStartCommand takes a non-null Intent and reads data, fileName and description straight out of its extras. A system restart of a sticky service can pass a null intent, and that breaks on entry, before the first read. I'm making the parameter nullable. On null, the service calls stopSelf() and returns START_STICKY_COMPATIBILITY. I'm not trying to rebuild or retry the save, because nothing is left to rebuild it from. I'm also not reporting a failure, since no game call is waiting on this start.

In the same file, the open's complete listener now ignores failed tasks, because the failure listener already reports them. It also catches any Exception, not only ApiException. Conflict resolution checks task success before it reads task.result. The test builds the service with Robolectric, starts it with a null intent, and checks two things: the game receives no messages, and the shadow reports isStoppedBySelf.